Many methods on the platform utilities interface are named for something other than what they do. For example, flushLogs starts the platform start-up thread, isSoundEnabled reports whether a controller is connected, and storeObject sends input to a process. Callers such as the start-up sequence, touch-mode handling and the debug screen recorder are hard to read and easy to misuse. Each method's name should match its behaviour, with no change to that behaviour.

Reading the Android implementation, the mismatches are clear. flushLogs spawns a thread that runs the launcher's SDK set-up and reads the CSV, then moves startupStep forward. clearCache posts a UI-thread task, and so does showAds. isSoundEnabled walks InputDevice ids looking for a connected controller. isFullScreen checks for a TV remote. submitScores scans a directory and, per its comment, always returns false. storeObject and loadObject only log that sendInputToProcess and runExternalProcess are unsupported on Android. releaseObject stores the View that requestRedraw uses. The log strings already name the real intent, so I can take the new names from them and from the desktop behaviour the debug recorder relies on.

I could leave the names and add doc comments, or add correctly named methods and deprecate the old ones. But comments do not help at call sites like `isSoundEnabled() || isFullScreen()`, and keeping duplicates doubles the surface. So I rename in place and keep every signature shape. Parameter names in the Android overrides should follow where they mislead, for example storeObject's (view, fileName). Every implementer has to be updated, including probably a desktop one that still needs a look. So do the callers: GameGDX.advanceStartup, isSpecialMode, skipBoosterScreen, onExit, ButtonSelector, AndroidLauncher and DebugScreenRecorder, plus comments that mention flushLogs. Behaviour must not change. A build over all platforms catches missed overrides. A test should pin down that skipBoosterScreen and isSpecialMode still OR the controller and TV-remote checks.